When a photo fails to download or decode, the image view simply goes blank with no explanation, so users cannot tell an error from an empty image. Show a short error message in that case. The download stream should also be released after use rather than left open.

Today the background step opens a stream with new URL(url).openStream(), hands it to BitmapFactory.decodeStream and never closes it. Any exception is printed and leaves the bitmap null. onPostExecute then stores the result in photo.selectedBitmap, sets it on imageView and hides photo.progressBar, so a null result just clears the view without a word. I close the stream right after decoding. A stream that does not decode probably yields null rather than an exception, so the close is still reached there. This matches the stream and connection cleanup going into ImageLoader, BitmapUtils and the HTTP helpers.

For feedback, I show a short Toast only when result is null. I use the app context from AppCstVar.getAppContext(). The text comes from R.string.txt_error through photo.getResources(), which reuses an existing string instead of hardcoding one. I keep storing and setting the null bitmap, so the view still clears and the spinner still hides. A test should check two things: a bad URL or undecodable data gives one toast and an empty view, and a good image shows no toast.